The single-click guard handlers in the click listeners cast the join point's signature to MethodSignature and then store it in a plain Signature variable. Nothing uses the method-specific type, so the cast and its import are dead weight. Clean this up across every single-click handler so the duplicate-click tag is still built the same way, with no needless dependency on the reflect package.

In onClickAround and onItemClickAround, the result of proceedingJoinPoint.getSignature() is cast to MethodSignature and assigned to a variable declared as Signature. After that the code only calls getDeclaringType().getName() and getName(), and both are on Signature itself. So the cast narrows the type and then throws that narrowing away at once. The only thing it adds is a runtime ClassCastException path if the signature were ever something else, plus an import of org.aspectj.lang.reflect.MethodSignature whose only use is the cast. I am dropping the cast and the import. I am not changing the declared type to MethodSignature, because nothing here needs getMethod() or parameter types. The tag text, "Class.method(args…)", is built from the same calls, so duplicate detection keys do not change.

The same pattern appears in other listeners and activities that have near-identical guard methods: CancelClickListener, ReminderConfirmClickListener, LibraryRoomActivity.guardSingleClick, TempImageClickListener, DressBgClickListener, and the rest. They get the same treatment so the handlers stay consistent. I still need to check that no other use of MethodSignature remains in each file before removing its import. A test should confirm that the generated tag string for a known join point is unchanged, and that repeated clicks within the interval are still ignored.